Callers of the native bridge classes have to remember which singleton field name each one uses. Some expose `instance` and others `INSTANCE`, and TransformEffectNative answers only `isEnabled()` while PhonePointsNative has only `isEnabled()` too. Any of these names should work on every bridge, so callers stop failing on mismatched names.

TransformEffectNative exposes its singleton only as the static field `instance`. Its availability check is `isEnabled()`, which reads the lazily evaluated ENABLED delegate. Other bridges such as PhonePointsNative, Tools2Native and IsolationNative use `INSTANCE` instead, so code written against one convention breaks on the other. I don't want to rename fields, because existing callers still refer to `instance`. Instead I'll add an alias: `INSTANCE` as a second static final field pointing at the same object, with the mirror image on the classes that only have `INSTANCE`. New bridge classes get both names from the start. For availability, `isLoaded()` and `isAvailable()` just return `isEnabled()`, so there is one source of truth and the delegate is not evaluated twice.

The alias has to be declared after `instance` in the class body, or the compiler would reject it as an illegal forward reference. A test should check that `INSTANCE == instance` on each bridge, and that `isLoaded()`, `isAvailable()` and `isEnabled()` all agree.